The view binding classes, including XfcBcqLayoutHealthNavigationBinding, implement an interface with the unclear name `a_2` from `b.d`. This hides what they are and ties them to a non-standard type. They should implement the standard AndroidX ViewBinding interface, so that any code expecting a binding accepts them.

Right now XfcBcqLayoutHealthNavigationBinding, like ActivityModifyPhoneBinding, SearchResultBinding and many other binding classes, imports `b.d.a_2` and implements it. What that interface is meant to be is unclear. The class holds a final, non-null ConstraintLayout root and its child views, which is the shape of a standard view binding. I switch the import to `androidx.viewbinding.ViewBinding` and implement that instead. I don't add a local adapter interface, because the real type is what callers and generic helpers expect. This is the same import-and-implements swap in every binding class.

It only works if the existing root accessor matches ViewBinding's `getRoot()` signature. I still need to check that in each class. I also need to confirm the viewbinding artifact is on the classpath, and find every caller typed against `a_2` so I can update it or drop that type. A compile of the module, plus a check that a binding can be assigned to a ViewBinding and return its root, covers the behaviour that matters.